Calling reconnect() on a socket channel doesn't give a clean restart. The channel never passes through a reconnecting state, so it may not authenticate again or report that it resumed. It should restart the way it does after a dropped connection. If the socket isn't connected, reconnect() should simply connect.

Right now reconnect() calls disconnect() and then connect() on the socket right away, and it leaves the channel status untouched. The trouble is that the disconnect closes the manager asynchronously. Opening again before that close finishes can lose the new transport. Even when it works, the channel skips its normal dropped-connection path, so observers never see "reconnecting" and the channel may not re-authenticate. Calling onReconnecting() up front would fix the events but not the race. So I register a one-shot Manager.EVENT_CLOSE listener on io(). When the manager's close arrives, it posts a task that runs onReconnecting() and then connects the socket. Only after registering the listener do I call disconnect(). If the socket isn't connected at all, nothing is closing, so I delegate to connect().

The test should go through a real client. It should expect the events "initialized", "reconnecting" and "resumed" in that order. Afterwards the channel status should be CONNECTED and the client status RUNNING.